IntentUtils, and several sibling classes, reach streams through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. This makes the code hard to read and ties it to a non-standard library. The ClipData building should use plain java.util stream calls.

In IntentUtils, the ClipData is seeded with the first URI. The remaining URIs are then streamed through Collection$_EL.stream(uris).skip(1) so each one becomes a ClipData.Item. On API 26 and up the item goes through the resolver overload, which fills in MIME types. The helper only wraps the collection to get a stream, so calling uris.stream() gives the same skip-and-forEach behaviour while dropping the j$ import. The comment says the rest should reach each receiver, not only the first, and that still holds because the loop body stays as it is.

The same j$ stream and Collectors usage appears in sibling classes such as SwitchObserver and BackgroundTask, so those move to java.util.stream too. I still need to check that the app's minimum SDK and desugaring setup support Collection.stream() on every target. A test should cover a list of several URIs and check that the ClipData holds one item per URI, in order. A single-URI list should give exactly one item.